The binding classes and base UI classes import ViewBinding under an unclear alias, a_2, and implement or bound their type parameters by that alias. This makes the code hard to read and search. They should refer to ViewBinding by its real name, with no change in behaviour.

Right now ActivityCommentBinding imports androidx.viewbinding.ViewBinding aliased as a_2 and declares itself as implementing a_2. The same alias appears across the other binding classes, such as ActivityRegisterBinding, ActivityLoginBinding and FragmentDatingCardBinding. It also appears in the base classes BaseActivity, BaseFragment, BaseScreenFragment, BaseSheetFragment and BaseView, where it is the type bound VB : a_2. Nothing is wrong at runtime. The alias just hides which interface is meant, so a reader or a search for ViewBinding misses these uses.

The fix is to drop the alias in each file and write ViewBinding directly in the import and the supertype or bound. An alias is file-local, so every file that uses it has to be edited on its own. The other aliases, such as LifecycleObserver as t_2 in BaseView, still need a look and stay out of this pass. The remaining files using a_2 also need checking. This is a rename only, so the existing build is the check: the bindings still satisfy ViewBinding's getRoot, and the generic base classes still accept them. No new test is needed.